Opening the gender filter dialog fails when its binding tries to bind. The binding requires a child view with the id set_debounced_click_listener. That is not a real view in the dialog; it appears to be a click-debounce helper name that ended up listed as a view id. When the lookup finds nothing, bind stops and reports the view as missing, so the dialog cannot be built. The language filter and half-screen store dialogs have the same problem. The gender filter binding should bind from the views the layout really has, with no phantom view required.

DialogGenderFilterBinding has a public final View field setDebouncedClickListener. The private constructor takes it as its last parameter and stores it. In bind, after banBtnCoverView, the code looks up R.id.set_debounced_click_listener with ViewBindings.findChildViewById. If that returns null, it breaks out of the missingId block. The id is then turned into its resource name for the error message, so binding fails. The name reads like a method for debounced clicks, not a view. Whatever the reason the id got here, requiring the view makes bind fail wherever the layout lacks that child.

I could make the lookup optional, dropping the null check and marking the field nullable. But that keeps a meaningless field in the binding's public surface, and nothing should be reading it. The cleaner fix is to remove it outright. That means deleting the field, the constructor parameter, the assignment, the lookup block, and the trailing argument in the constructor call. The comment in the class says the argument order of that call must match the constructor exactly. Since the entry is the last one in both places, dropping it from both keeps the rest aligned.

Other classes need the same cleanup. DialogLanguageFilterBinding has the entry between languageList and tvSave, so there I have to be careful that tvSave and viewTop stay in order. DialogHalfScreenStoreBinding has it as the final argument after indicator. Other files may also have changed and still need a look.

I also need to search for any callers of binding.setDebouncedClickListener, because removing the field breaks them at compile time. They probably meant to call a debounced click extension on some real view, and would need to be pointed at that view instead. The R.id entry may remain in resources, which is harmless.

A test should inflate or bind the gender filter layout and assert that bind returns a binding instead of throwing. It should also check that a genuinely absent required view, such as banBtnCoverView, still produces the missing-view error with its resource name.